The playing-screen tests check track titles and the notification, but nothing checks that the SoundCloud waveform actually paints its three states. The played part should be the accent orange, the buffered part should be a translucent, warm tint, and the rest of the track should be a visible neutral colour. Because nothing pins this down today, a change to the waveform drawing or to how buffer and time events reach it could break it silently. I want a test that renders the waveform after a buffer update and a time update and confirms each region's colour.

Today PlayingTest runs the playing screen after Rock is picked and covers titles, the notification view and the service wiring. The waveform view, found by R.id.activity_playing_swv_waveform, is never drawn in a test. The view probably loads its samples from a URL and then draws columns whose colour depends on the playback position and the buffer percentage. Those values arrive as EventBus events, MediaPlayerBufferChangeEvent and MediaPlayerTimeUpdateEvent. A regression in either the subscription or the paint logic would go unnoticed.

To check colours I need real pixels. Robolectric's default legacy graphics give back blank bitmaps, so I am putting @GraphicsMode(NATIVE) on the class. That affects every test in it, which should be harmless because the others only read text, though it is worth confirming they still pass. I considered two alternatives. I could read the view's internal progress fields, but that misses the paint step. I could mock the Canvas, but that ties the test to specific draw calls. Rendering into a Bitmap and sampling pixels checks what the user actually sees.

The steps are these. First, wait until getWaveformUrl() is non-null so the view is bound to the track and has probably finished loading. Then post a buffer event of 50 and a time event of (1000, 250), probably a duration and a position, so that a quarter is played and half is buffered. Next, measure and lay out at exactly 1200 by 140, so the column geometry is fixed regardless of what the activity layout gives. Finally, draw into an ARGB_8888 bitmap. At that width there are 120 columns 10 px apart. I sample x = 105, 405 and 905 at y = 130, near the bottom where every column should have ink, giving column 10 as played, column 40 as buffered and column 90 as rest.

The played pixel must be exactly 0xffff9140. The buffered pixel only needs to be translucent and redder than blue, since antialiasing and blending make an exact value brittle. The rest pixel needs non-zero alpha with zero red, which proves something was drawn and that it is not the played or buffered tint. One edge case is whether EventBus delivers on the posting thread or the main thread. If delivery is asynchronous, the draw could run before the state updates, so I should check the view's subscription thread mode. Another is that y = 130 must fall inside a bar even for quiet samples in the fixture waveform, which needs a look. No production code changes here, only new imports, the class annotation and the test.